The photo edit screen drives image loading, event posting and runtime permission requests through calls with unclear short names, such as `d.d.a.b.u(...).p(...).r0(...)` and `k.b.a.c_2.c().l(...)`. This makes the screen hard to read or change safely.

There is also a visible problem. When the user grants the camera and storage permissions from the gallery prompt, the gallery does not open, so they have to tap again.

Saving, updating or deleting a photo entry should notify the journal screens through the same event type the other edit screens use. The screen should otherwise load thumbnails exactly as it does now.

Right now this activity calls a handful of entry points whose names say nothing. `d.d.a.b.u(this).p(url).S(...).R(650, 650).h(...).a0(true).b0(transform).r0(minImage)` is plainly an image-loader chain. `d.d.a.b.c(this).b()` clears that loader's memory cache. `k.b.a.c_2.c().l(new MoodEvent(...))` posts to an event bus, and `d.l.a.b.b(this).a().a(perms...).start()` asks for runtime permissions. The chain shapes match Glide, EventBus and AndPermission one for one. These screens already depend on those libraries: the text and mood-book edit screens and `MoodShowFragment` use them once converted. So the sensible move is to call them by their real APIs, not to wrap the unclear calls in helper methods.

Both permission branches have a real defect. One is the toolbar gallery button and the other is in the picker dialog. Each requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE but attaches no callback. On first use the user grants everything and then nothing happens. Only the `else` path, when all three are already granted, calls `openGallery()`. With AndPermission's `runtime().permission(...).onGranted(...)`, I can run `openGallery()` from the grant callback, so the first tap completes. There is still no `onDenied` handler; what a denial should show still needs a look. The same fix belongs in the mood-book and text screens, which call `openImagePicker()` instead.

For events, this screen posts `MoodEvent` on add, update and delete. `EditUpdateTextActivity` already posts `ContentHolder`, and the fragment's imports move to `ContentHolder` and `Placeholder`. The listener probably subscribes to `ContentHolder`, so I switch all three posts to `EventBus.getDefault().post(new ContentHolder(...))` and keep the same strings, "addnew" and "update". The delete path still posts "update" and then calls `finish()`. The add and update posts still run on their worker threads after the dao call, as they do now. Whether the subscriber's thread mode handles a background post correctly still needs a look in the fragment.

The thumbnail loads must not change behaviour. The first load keeps the 650×650 override, the `right_img` placeholder and error drawable, `skipMemoryCache(true)`, and a rounded-corner transform with radius 10. The load from a stored record keeps 650×650, skips the memory cache, and uses radius 5 with no placeholder. I replace `RoundCornerTransform` with `RoundedCornersTransformation` from `app.model`. I need to confirm its constructor takes a context and radius and rounds the same way.

`GlideImageLoader` keeps implementing the picker's loader interface `d.i.a.a.h.b`. That name is unclear too, but its methods only switch to `Glide.with(...).load(...).into(...)` and `Glide.get(...).clearMemory()`. The adapter's generic parameter currently points at `com.dalbelia.moodbar.moodactivity.GroupViewHolder`. I change it to `imgAdapter.GroupViewHolder`, and I have to check that the nested holder exists with the constructor and fields `onCreateViewHolder` and `onBindViewHolder` use. The imports change to match, and the build files probably need checking to confirm the three libraries are declared.

A test should check these things:
- On a fresh install, granting the prompt opens the gallery without a second tap.
- Saving a new photo posts a `ContentHolder` carrying "addnew".
- Editing or deleting a photo posts a `ContentHolder` carrying "update".
- The journal list refreshes after each of those.
- Both thumbnail paths still show the placeholder or error image where they did before, with the same corner radii.